Unzipping an archive misbehaves in three ways. If the destination folder's path has non-Latin characters (for example a folder named 下载), folders from the archive are created under a garbled path instead of inside the destination. Entries whose names climb upward with ".." are written outside the destination folder rather than rejected. And when anything fails partway, such as a file that cannot be written, the archive and its streams stay open. Unzipping should keep everything inside the destination, treat escaping entries as a failure, handle any destination path, and always release the archive.

Today `unzip` opens a `ZipFile` and walks its entries. For directory entries it builds the full path, destination plus separator plus name, and re-decodes that whole string from 8859_1 bytes as GB2312. That conversion is meant only for the entry name, which the archive stores in a legacy encoding. Applying it to the destination part mangles any non-ASCII folder name. The fix is to convert only `name` and then join it to `destDirectory.getPath()`. File entries go through `resolveFile`, which I want to check separately. Nothing compares the resolved path against the destination, so a name like "../up.txt" is written one level above. The `ZipFile` and both buffered streams are closed only on the success path, so an exception skips every close.

For the escaping entries, I resolve each raw entry name against `destDirectory` and compare canonical paths. The resolved path has to start with the destination's canonical path plus `File.separator`. Without the trailing separator, a sibling folder like "out2" would pass a check against "out". The check runs before the directory/file branch, so "../up/" is rejected just as "../up.txt" is. Throwing an `IOException` sends it into the existing catch, so the failure shows up the same way as any other error and the method returns null. A name that resolves to the destination itself also fails. That seems acceptable. For cleanup I use try-with-resources for the `ZipFile` and for the two streams, instead of adding finally blocks.

The test should extract into a folder named 下载 and confirm that "d" is a real directory there and the file contents are correct. It should check that archives containing "../up/" and "../up.txt" return null and leave nothing in the parent folder. It should also force a write error with an entry whose target is an existing directory, then confirm through /proc/self/fd that no descriptor still points at that archive.